After syncing offline records from the offline records screen, the list still shows records that have just been uploaded. Once a sync pass finishes, the screen should list only the records that are still pending, so agents can see at a glance what remains unsent.

When a sync pass completes, the activity ends by exporting the database through Config.exportDB. The ListView lst_offline keeps the adapter built when the screen opened, so every record uploaded in that pass stays on screen. Synced rows now carry the server's status in the table. As I understand it, poi_poa_table.getPOAPOIInfo() returns only rows still marked 'NI', but I need to confirm that against the query.

My plan is to rebuild the list right after the export, in the same completion branch. I clear offlineRecordsBeanList, re-read the cursor and fill each OfflineRecordsBean the same way the initial load does: mobile_no, user_name, city, and vendor "Paytm". Then I set a fresh OfflineRecordListAdapter. Filtering the in-memory list by what was sent would be weaker, because the database is the source of truth after the server replies. If every record syncs, the list should come out empty. The cursor probably ought to be closed afterwards. A test should sync two saved records and confirm the list shows none afterwards. It should also confirm that the success messages still appear.